The login dialog fragment has two misspelled method names: the one that opens the saved-accounts dropdown reads as "populwindow", and the one that handles repeated taps on the account text view reads as "duglog". These typos make the code harder to read and search. The methods should be renamed to correctly spelled, descriptive names, with no change in behaviour.

Today `showListPopulWindow` builds a `ListPopupWindow` with a `PopupWindowAdapter` over `mAccountlist`. It is called from the dropdown button's click handler when the button is rotated to 180f. `setduglog` is public. It is invoked from the click listener on `mptAccount_Textview`, shifts `mHits` left with `System.arraycopy`, and records the milliseconds since boot in the last slot. That is the usual multi-tap trigger, and judging by the name it probably toggles debug logging. I'll rename them to `showListPopupWindow` and `setDebugLog` so they match the `ListPopupWindow` type and what the tap handler appears to do. I'll also update both call sites in this fragment.

The method bodies stay untouched, so behaviour shouldn't change. The popup method is private, so its rename is contained here. `setduglog` is public, and other classes could call it, including anything reaching it by reflection. Before finishing I need to search the project for any other reference. Nothing needs a new test. Existing UI checks of the dropdown and the tap-to-debug path should keep passing, and a successful compile confirms the call sites.